The orange activation screen and the orange license screen are wired to a view binding type that does not match the binding generated for the screen_orange_activation layout, so the screens do not build and cannot inflate. Both screens should use that layout's actual binding, so that it inflates and their buttons, texts and progress states work as before.

Right now OrangeActivationScreen declares its auto-cleared binding, inflates in onCreateView, and passes the binding to setupButtons, all typed as ScreenOrangeActivationBinding from the legacy databinding package. The binding for screen_orange_activation is really ProtectedApplicationsCardBinding in the unnamed package, so that import points at the wrong class. The mapper is also broken. For this layout it constructs the ProtectedApplicationsCardBinding base class itself rather than its Impl, so even a correct reference would fail at inflation. I'll retype the import, the delegated property, the inflate call and the setupButtons parameter to ProtectedApplicationsCardBinding. OrangeLicenseScreen needs the same retyping. I'd rather not add a ScreenOrangeActivationBinding alias, because that leaves two names for one layout and keeps the mismatch alive.

Other pieces have to move with this. The mapper case must return ProtectedApplicationsCardBindingImpl. The Impl constructor's casts of the option cards must match the superclass field types, which are probably CardItemBinding2, not OptionCardBinding. A wrong cast there throws ClassCastException or binds the wrong view. The icon loading in the Impl should go through AppCompatResources. I still need to check that buttonEnterKey, buttonCheckLicense and txtLicense exist with the expected types on the new class. A test should inflate both fragments and confirm the buttons resolve. It should also check that the icons captured in setupButtons and bindButtons come back after a progress state is cleared.